Several xs:dateTime behaviours are wrong. 24:00:00 does not compare equal to 00:00:00 of the next day. Casts to the date parts and the native serialisation treat 24:00 as a time on the same day instead of the next day. Text after the time zone, such as "Zjunk", is accepted. Zone normalisation breaks when the day moves by two, when the year crosses zero, or when the year changes length, and small years lose their leading zeros. Comparing a zoned value with an unzoned one can give the wrong order. Julian leap years before year 1 come out wrong. All of these should follow XML Schema semantics.

In XSDateTime, 24:00 is kept as hour 24 on the same day. compareNoTimeZones only compares timestamps when both values already have m_comparable set. Otherwise it falls back to raw fields, where "1999-12-31T24:00:00Z" and "2000-01-01T00:00:00Z" differ. I want the instants to decide first, so compareNoTimeZones will always call getDateTime(). That makes one more thing necessary. The component path currently zeroes m_dateTime to "clear" it, but ensureComparable then treats that zero as current. So that path has to recompute m_dateTime from the new fields with DateHelper.inMilliseconds.

24:00 also leaks into toNativeBytes, writeNativeFormat and the dateTime casts in XSGDay and XSGMonthDay. The native writers read m_year, m_month, m_day and m_hour directly, and the casts read the day and month text at m_offsets. I could special-case hour 24 in each of them, but the day can roll into the next month or year. So I'll add one package-private helper that returns either the value itself or a fresh XSDateTime attached at the same instant as local time, with the zone copied over. Callers then read fields from it unchanged. The zone in the native bytes still comes from this.m_timeZone.

Zone normalisation has several faults. With offsets up to 14 hours plus the minute shift, the hour can leave 0..23 by more than one wrap, and the day can move by up to two. The current code assumes one step. It also sets the day to the last day of the month or to 1 instead of carrying the remainder. It skips year 0 only when going backward, not when going forward from -1. When the year changes length it only handles growth by one place and never moves the later text. I'll loop the hour wrap, add or subtract daysInMonth, move the tail of m_source with System.arraycopy by the growth (positive or negative), and shift the offsets with check(). The year-writing loop stops when yearsAdjust reaches zero, which drops padding. It should write every digit place instead. The string path that appends the years after a carry should also pad to four digits after the sign.

In compareMixedTimeZones, the timestamp branch compares the zoned value's m_dateTime directly. I'll compare withTimeZone.getDateTime() against the 14-hour window, which is the zoned value in UTC as the comment puts it. The extra `<`/`>` tests there add nothing. The field fallback subtracts the offset but only handles a borrow. A negative offset adds time, so it also needs a carry of minute past 60, hour past 24, and day into the next month and year.

Validation accepts trailing text because validateTimeZone only checks a prefix of the span. The parsed zone has to end exactly at `end`. In the Julian branch of the calendar conversion, leap is tested after years from 0 down are shifted to skip year 0. The test has to happen on the unshifted year.

Other types need matching work. XSTime should pick the same-zone path by zone presence and not by an offset of 0, and should reduce hour 24. XSGDay should order zoned values by their start instants. XSGMonthDay should compare month and day as pairs. Tests should pin down the following:
- "Zjunk" is rejected.
- "0099-12-31T23:00:00-01:00" prints "0100-01-01T00:00:00Z".
- 24:00 equals next-day 00:00 for both dateTime and time.
- The mixed-zone case "2000-01-01T20:00:00-05:00" is greater than "2000-01-01T10:00:00".
- Times with the same zone still compare correctly.